On the finish-week-task screen the photo that gets sent is not the one the screen shows. The submission carries the original picked or camera file rather than the scaled copy made for the preview. Also, when a submission is refused once (for example, an empty description) and then sent again, the photo must appear exactly once in the "splendid" field. Users expect exactly the photos they see, listed once.

In FinishWeekTaskActivity, after an image is picked or shot, the screen builds a scaled copy at uploadFilePath and shows its bitmap. However, it tags the view and fills uploadImages with file.getAbsolutePath(). So asyncPutObjectFromLocalFile uploads the unscaled source under its own name. I will store uploadFilePath in both places so the upload matches the preview. The existing test currently expects picked.jpg in the second URL. It needs to expect a week_task_<digits>.jpg name instead, and assert that the first URL is still the already-uploaded one.

The other risk is uploadImageUrls. It is probably built up across submit attempts, so a retry after a refusal could append the same URL again. I will reset it at the start of each real submit attempt, after validation passes, rather than only once at creation. That way every try starts clean. The upload loop is moving onto a background thread with an uploadFailed flag, and the flag is cleared per attempt for the same reason.

The new test types a blank description and shoots a photo. It checks the "请填写任务完成情况" toast, then fills the description, submits, and asserts that "splendid" is exactly one URL ending in the shot's file name.